The composable lambda classes, including ItemListContent and its siblings, do their equality and null checks through the helper class m5.k_2. Its method names (a, e, f) are unclear, and they give a reader no hint of what is being checked. The composite-key-hash comparison and the check on the result of toLowerCase would read plainly if they used the standard Kotlin runtime intrinsics for equality and not-null checks. Runtime behaviour must stay exactly the same. This matters for anyone maintaining or debugging these UI classes, who should not have to dig into the helper class to learn what each call does.

Today ItemListContent renders several merged composable bodies. Each layout node (rows, boxes, columns) follows the same pattern. It sets the measure policy and composition locals through u0.d_2.S. Then it checks whether composer.O is set or whether the value from composer.M() differs from the boxed composite key hash. The difference is tested through m5.k_2.a. If either holds, it calls A.u_2.s to apply the key hash. In one place the result of toLowerCase(Locale.ROOT) on a resource string is passed to m5.k_2.e along with the message "toLowerCase(...)". The lowercased text is then joined after the item count and shown.

The problem is readability, not behaviour. The names m5.k_2.a and m5.k_2.e do not say what they do. From the call sites, a behaves like a null-tolerant equals on two objects, and e looks like a not-null assertion on an expression result, with the message passed first and the value second. Those are what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue do. I still need to confirm in m5.k_2 itself that a treats two nulls as equal and that e throws on null in the same way. Otherwise swapping them could quietly change when the key hash is reapplied.

I'll call Intrinsics directly and add an import of kotlin.jvm.internal.Intrinsics to the file. Keeping m5.k_2 under a better name is an option, but that creates a second home-grown copy of what the Kotlin runtime already provides, and every call site would still need a look. The sibling files move the same way. AnalyticsInfoContent, SyncStatusContent, UiLambda and ButtonContent switch to areEqual for the key-hash check and to checkNotNullExpressionValue for toUpperCase results. Where a receiver such as "$this$AnimatedVisibility" or "$this$Button" is asserted, they use checkNotNullParameter. Using the same form everywhere keeps these classes consistent with each other.

Argument order is the one trap. m5.k_2.e takes the message first, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the order at each call, or the check would assert on the constant string and never catch a null. The parameter check in the sibling files swaps its order the same way. areEqual keeps the same two operands, composer.M() and Integer.valueOf(keyHash), so the negation and the short-circuit on composer.O stay as they are. The boxing with Integer.valueOf stays too, so the comparison still uses equals rather than reference identity.

In this file I need to update all six key-hash comparisons across the row, box and column blocks for each kind: rowKeyHash, boxKeyHash, columnKeyHash, columnKeyHash2, rowKeyHash2 and columnKeyHash3. I also need to update the single toLowerCase check. Other files beyond those listed probably share the pattern, and a project-wide search for m5.k_2.a, .e and .f is worth running. Once no callers remain, m5.k_2 may be removable, but that needs checking first.

Tests should confirm that behaviour does not change. A composition test should show that the key hash is applied on first composition, when composer.O is true. It should not be reapplied on recomposition when the stored value equals the hash. It should be reapplied when the value differs. A check should also show that the item count label still reads the count, a space, and the lowercased resource string. A swapped argument order would show up as a failure to throw on null, so a focused unit check on that call path helps.